The watched-reservoirs list adapter, along with several sibling adapters, the home-screen widget and the sync code, refers to basin lookup tables and a base adapter under names that do not line up with each other. Each file uses its own spelling for the same data, so the app likely does not build. Everything should point at one consistent set of basin tables so the list again shows each reservoir's name and basin.

Right now WatchedReservoirAdapter extends widget.BaseCursorAdapter and looks up the basin label through NadrzeActivity.basinNames. It indexes that array with the row's id_povodi value. Elsewhere the same array is called nazvyPovodi in the widget, and the sync code reads basinTypes and basinUrls. This inconsistency is probably what breaks the build. I'll settle on NadrzeActivity's povodi-prefixed names (povodiNames, povodiUrls, povodiDefaults). I still need to check that NadrzeActivity really declares them. Where widget.BaseCursorAdapter comes from is unclear. Its constructor takes (context, cursor, flags), and this class overrides newView and bindView, which matches androidx.cursoradapter.widget.CursorAdapter. So I'll extend that directly instead of keeping a separate base class. The build file still needs a look to confirm the cursoradapter artifact is on the classpath.

The same swap has to be made in NameAdapter, ReservoirOrderAdapter (including its row-id view), ReservoirDetailAdapter, NadrzeWidget and ReservoirSync, so that nothing still uses the old names. The bindView logic stays as it is: id_povodi must still be a valid index into the names array, and selected ids are still checked as boxed Long. A test should build a cursor with known _id, nazev_nadrze and id_povodi values and check two things: the row shows the matching name and basin label, and rows whose id is in the selection get the highlight.